The resize editor's tests mostly check that a tool opens something or that the picture changes somehow. They never use the editor the way a finger does. A sticker can be placed, but nothing checks that it can be moved, scaled, turned or deleted. Blank text, emoji in a tag, scrolling the tool strip, dragging the crop frame and picking a colour with the straw are also untested. The tests should pin these interactions by their visible results, so that broken touch handling fails a test instead of reaching users.

Today the sticker test only counts sticker-coloured pixels, once after the pick and once after `next(a)`. The text test only checks that typing "Hello" changes the render. The tag test checks the banner text "Hi" and that its background is not the default 0xBB000000. The crop test taps CROP directly, picks 1:1 and expects green from the middle of the photo. The tool sweep lists seventeen tools, each paired with a view it should show, a started screen (0) or a new picture (-1). Most of those pairings only prove that a sub menu appeared, not that the tool does anything.

For stickers I want to test the handles through pixels, not through internal state. A selected sticker draws a delete handle and a scale handle in exact fill colours, rgb(220,50,50) and rgb(40,120,220). Averaging the pixels that match exactly gives each handle's centre, and I require more than 100 such pixels so a stray match cannot pass. The midpoint of the two handles gives the sticker's centre. I drag from there to the middle of the canvas and expect the new centre within 5 px. Then I drag the scale handle to twice its distance from the centre, turned a quarter turn. The handle should land within 3 px of the finger, and doubling the size should give more than three times the pixels counted when the sticker was placed, both on screen and after saving. Saving should clear the selection. A tap at the middle then selects the sticker again, and a tap on its delete handle leaves zero sticker pixels. One small helper that sends down, move and up covers both drags and taps, since a tap is a drag to the same point.

The text check gets an edge case: whitespace-only input must add nothing, not even an empty selected sticker. The render after "  " must be identical to the render after "Hello". In the tag editor, the colour path first taps the first emoji in the grid. The banner should then read "\uFFFCHi", which shows the emoji went in at the cursor, and its colour should keep alpha 0xBB while not being the default. If the editor code does not do these things yet, it has to change with the tests.

CROP probably sits past the screen's edge, so tapping it by id hides a real problem. I drag the strip from x 210 to 10. It should scroll, with `getScrollX` above 0, and the picture must stay the same, because a scroll must not pick a tool. After that, `fingerTap` reaches CROP. Next I drag the 1:1 frame far to the right, to twice the crop view's width. It must stop at the photo's edge, over the blue stripe, so the result is blue at both sampled points instead of green.

For the colour straw I touch the photo's red stripe at a tenth of the width. The background near the top edge should then turn red. This check runs before the sweep, so the straw is no longer one of the sweep's entries. The sweep keeps only the tools whose shown view is the point: TAG, MOSAIC, RATIO, PADDING, MIRROR, TRANSFORM and ADDPHOTO. The pick loop gains FADE, LEAK and LAYER_IMAGE through their own controls, so each of these must really change the picture. I should check that `fade_menu_seek`, `leak_menu_list` and `image_menu_list` exist and respond to picks.

Tolerances matter. Five px for the centre allows for rounding in handle placement, and three px for the scale handle keeps the check tight enough to catch a wrong rotation. The "more than three times" bound sits safely below the four times that doubling the size should give, and it still rules out an unscaled sticker.